The VSM servers test does not check the ESX 3.x provider. It covers 242, 247, 252 and 268, so only the ESX 2.5x, ESX 4.x, MS Virtual Server and vCenter 2.x server bundles are confirmed active after startup. The ESX 3.x provider (item 244) is being brought up alongside them. The test should cover it too, so that a failure to start is caught.

The test builds a map from symbolic name to bundle state for every bundle in the framework's bundle context. It then asserts that each of the four named server bundles is in Bundle.ACTIVE. After that it checks the ESX 2.5x activator's common interface and the extended-discovery behaviour. The com.ibm.director.vsm.esx3x.server package is gaining classes, for example a VirtualUtilitiesExtension that reads Activator.getLogUtils() and Activator.getCommonUtils(). That makes the ESX 3.x bundle a provider that has to start along with the others. Nothing in the test currently notices if it stays RESOLVED or fails its activation.

The smallest fix is to append "com.ibm.director.vsm.esx3x.server" to the existing array of names, so it gets the same ACTIVE assertion. A separate check is not needed. I also update the class Javadoc to list 244 and ESX 3.x. If the bundle is missing from the framework, states.get returns null and the assertEquals fails with the bundle name as its message, which is the behaviour I want. The launch setup probably has to include the new bundle, so I still need to look at it.